The splash screen still redirects to home or auth while the app is in the background. If the user leaves during the splash delay, navigation happens anyway. It should wait while the app is paused and continue the redirect after a delay when the user comes back.

Today `standardRoutine` posts an anonymous lambda with `handler.postDelayed`, and `onPause` calls `handler.removeCallbacksAndMessages(this)`. That call only removes entries posted with the activity as their token. The lambda is posted without a token, so pausing cancels nothing and `handleRedirectionByPushEvent` still runs in the background. Passing `null` would clear everything on the main-looper handler, which is too broad. I'll keep a single `Runnable` in a field so I can post it and remove it by reference.

Cancelling alone would leave the user stuck on the splash screen after returning, so I also need to know that a redirect is still owed. A `redirectPending` flag is set in `standardRoutine`. `onResume` reposts the runnable with the full `delay` when that flag is set. It removes the runnable first, because on first launch `onResume` probably runs right after `standardRoutine` has already posted it, and that would otherwise post it twice. The flag is never cleared, so I should check that `handleRedirectionByPushEvent` finishes the activity. Otherwise a later resume would redirect again. A test should pause before the delay ends and assert that no navigation happens, then resume and assert exactly one redirect.